Several routines in GameCanvas still use single-letter locals (l, s, j, k, i) for values that mean something specific: a character's index in the character set, a player name being assembled, a byte offset and length into the resource data, and a computed index-table entry. That makes the name-entry, default-label loading and level-slot code hard to read and review. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, including how names are encoded and trimmed and how labels and slots are loaded.

The name-encoding loop walks charBuffer with a counter l until it matches chars[k], then stores l - 1 into nameChars[k]. The decoding branch builds a string s from the twelve nameChars entries, trims it, and assigns it to statusText2 only if it is non-empty. The label loader reads offset j from indexTable[i], adds 149, reads a two-byte big-endian length k plus 2, and passes the result of readUTF through a temporary s before storing it in defaultLabels[i]. The slot-selection code computes i from colWidth shifted left by 3 plus cursorIndex, stores it in levelStart[nextLevel], and later uses indexTable[i]. In every case the short name hides what the value is, and in the slot code i shadows nothing but still reads like a loop counter.

I am keeping this to pure renames: l becomes charIndex, s becomes name, j and k become offset and length, and the slot i becomes entry. The one small structural change is in the label loader, where I drop the temporary string and assign readUTF's result directly to defaultLabels[i]. If readUTF throws, the assignment never happens either way, so a label that fails to read still stays null, which is what the comment promises. I am not touching the loop counters i and k where they are plain indices, and I am leaving the surrounding logic alone, including the post-increment search that depends on a match existing in charBuffer.

I need to check that none of the new names collide with fields or other locals in the same scopes. A field called name, offset, length or entry would be shadowed silently, and a later edit could easily read the wrong one. In the loader, offset += 149 has to stay inside the try block so the original ordering is preserved. Since the renames are local to each method, no other file should need changes.

A test should pin down behaviour rather than names. Encoding and then decoding a name should round-trip through nameChars, and a blank name should leave statusText2 unchanged. defaultLabels should hold the same strings as before for a known resource, with null for an entry that cannot be read. For a given colWidth and cursorIndex, levelStart and the parsed slot should be unchanged; the comment gives group 2 with cursor 3 as entry 19.